Splash, interstitial and reward ads should together be held to a single process-wide limit on how many full-screen ads are on screen at once. Splash loading should honour that shared count, and register its callback where the splash activity looks it up by itemId.

Today, SplashAdItem.load gates on AdShowCounter.current().count being below 5. If so, it calls onStart, stores an AdCallbackWrapper in AdSlotRegistry's poolWithItems under itemId, and starts XzyAdSplashActivity with itemId and a random adId. The limit is meant to count every full-screen ad across splash, interstitial and reward. That needs one process-wide instance whose showingCount the show and close listeners raise and lower. So I read the count through AdShowCounter.getInstance().showingCount. The registry side moves to its callbacks map, which is probably where the splash activity now resolves itemId. The bound stays as it is: load proceeds only while the count is under 5.

The registration has to keep happening before startActivity, because the new activity reads itemId straight away. The interstitial and reward items, their listeners, and the splash activity's lookup still need a look so they all use the same counter and map. A test should pin two cases. With showingCount at 5, load neither calls onStart nor launches the activity. Below 5, the wrapper is already present under itemId when the activity starts.